The stack of entries in StackFragment is held as a raw, untyped Stack, and the list built in popToRoot is a raw List too. Every read has to cast its result back to StackEntry. The loops over the stack cast the whole collection, which brings unchecked-conversion warnings and hides element-type mistakes until runtime. I want the stack and the removal list to carry their element type, so the compiler checks what goes in and what comes out. The casts and warnings should go away. Push, pop, clear and restore behaviour must stay exactly as it is now.

Today the field `stack` is declared as a raw `Stack`. That forces every read to cast. `peek()` results are cast to `StackEntry` in the title lookup, in the top-fragment getter, in the restore path and in the pop path, and `pop()` is cast the same way. The enhanced-for loops in `clearStack` and in the reattach logic cast the whole collection to `Stack<StackEntry>`. `popToRoot` builds a raw `ArrayList` into a raw `List` and later iterates it as `(List<StackEntry>)`. Each of those collection casts is unchecked. The compiler cannot tell us if something other than a `StackEntry` ever lands in the stack. We would only find out through a ClassCastException at the point of use.

The root cause is one missing type argument on the field declaration. Everything else follows from it. So the change starts there: `Stack<StackEntry>` initialised with the diamond. Then every `(StackEntry)` and `(Stack<StackEntry>)` cast becomes redundant and can be dropped. The local in `popToRoot` gets the same treatment, as `List<StackEntry>` backed by `new ArrayList<>()`, so its loop no longer needs a cast either. I could suppress the warnings with an annotation instead. That would leave the casts in place and keep the hole open. Switching to a `Deque` would change iteration order semantics: `Stack` iterates bottom to top, and the clear and restore loops probably depend on that. So I keep `Stack` and only parameterise it.

This has to be purely a typing change with no runtime effect. Generics erase, so the bytecode of `peek`, `pop` and iteration is the same apart from where the checkcast sits. The ordering logic stays untouched. That covers the `size() > 0` and `size() > 1` guards, the `popToRoot` loop from index 1 up to but not including `size() - 1`, and the pop-then-notify-then-transaction sequence. One thing to check is every place that adds to `stack` or to `entriesToRemove`, such as the push path and the `popToRoot` loop body. With the field now typed, those calls must pass a `StackEntry`. If any of them pushes something else, it will now fail to compile, and that is exactly the kind of bug I want surfaced. I also need to look at whether the stack is saved to or read from a Bundle elsewhere in the class. If it is, that code may cast the deserialized object to a raw `Stack`, and it probably needs an unchecked cast localised there or a typed restore.

Null handling does not change. `clearStack` still passes whatever `findFragmentByTag` returns straight to `remove`, as its comment says. The pop path still attaches the result of `peek()` without checking it. I am not altering those behaviours in this change.

Other files may reference `stack` through subclasses or accessors. Since the field is private, the blast radius should be small. But any method that exposes the stack or its entries should probably gain a matching generic signature too, and I'll grep for raw usages.

For tests, the meaningful behaviour to pin down is that nothing moves. Pushing several fragments and reading the top title should give the last pushed title. Popping should restore the previous top and notify listeners with the stack already reduced. `popToRoot` with five entries should leave only the root, after removing indices 1 to 3 directly and the top through the animated pop. The existing tests for these paths, if there are any, should pass unchanged. A clean compile with unchecked warnings enabled is itself the main check that the casts were the only thing holding the types together.